Across the Flamingo UI components and the login screen, `androidx.core.content.ContextCompat` is imported under several aliases, including `AppContext`, `ColorUtils`, `ColorCompat` and `ContextColors`. Some files import the same class twice under different names. A reader has to work out that these are all one helper. All call sites should refer to it by its real name, `ContextCompat`, so the code reads consistently and is easier to search.

The power switch currently imports `ContextCompat` under the alias `AppContext` and uses it to load the two lazy loader drawables and the thumb drawable taken from the style attribute. It also calls `ContextCompat.getColor` for the white tint right next to the style-attribute load, so the class already resolves under its own name here. That means I can drop the alias import and point the three `getDrawable` calls at `ContextCompat`, and the file still compiles. The alias has no behaviour of its own, so nothing changes at runtime. The `Styleable` alias for `R.styleable` is a separate matter and I leave it alone.

Other files have the same pattern, sometimes with two aliases for one class: `FlamingoState`, `FlamingoMiniButton`, `FlamingoFloatingButton`, `FlamingoSliderThumb`, `FlamingoButton` and `LoginActivity`. In those files I replace each alias with a single plain import and rename every call site. The risk is a leftover reference to a removed alias, which the compiler will catch, or a file left with no import at all.

A repo-wide search for `ContextCompat as` should come back empty afterwards. Since this is a pure rename, a successful build plus the existing UI tests is the right check; no new test is needed.